When a user taps delete on a note marker, the confirmation dialog should clearly show the delete warning text next to its title and icon. Today the warning is set in a fragile, non-standard way. The user should see why they are confirming before a note is removed.

In the click handler, the confirm dialog gets its title and icon through `dialogBuilder`. The warning string `R.string.delete_warning`, though, is written straight into a field `g` on a `params` object. That field's meaning is unclear, and I can't be sure the builder ever reads it when `show()` builds the dialog. Calling `dialogBuilder.setMessage` with the same string matches how the title and icon are set and doesn't rely on the builder's internals. I'm not adding another code path, just using the public setter. It's also probably worth checking whether `params` is used anywhere else in this method once this assignment no longer needs it.

The Yes button listener, `ActionClickListener2`, has a name that says nothing about its job. I'm renaming it to `DeleteConfirmListener` and keeping the same arguments, `4` and `noteIdToDelete`, so whatever branch it picks stays the same. The class itself and any other places that construct it have to follow the rename. No keeps its null listener.

A test should check that:
- the dialog shows the confirm title, the warning message and the delete icon;
- Yes deletes exactly the note with `noteIdToDelete`;
- No closes the dialog and changes nothing.